The video detail Robolectric tests (VideoDetailMoreJobsTest and VideoDetailJobsTest) leave the page's fragment transitions unfinished when a test returns. That leftover work can run after the next test has started a fresh app, which makes results depend on test order. Each test should finish its own work before the next one begins.

Each test class calls freshApp() in a @Before method and then drives the video detail page. Nothing drains the main looper once the test body returns. Fragment transitions the page has started may still be queued, so they probably run during the next test, after freshApp() has built a new app. Those stale fragment callbacks then hit the new state. That is order-dependent flakiness, and the cause sits in the test that ended, not in the one that fails.

I'll add an @After method in both VideoDetailMoreJobsTest and VideoDetailJobsTest that calls ShadowLooper.idleMainLooper with 3 seconds, so the queued work runs inside the test that caused it. I'm not changing freshApp() to drain the looper first. That would run the old page's callbacks right as the new app is set up, and the failure would still not point at its source. A fixed 3 seconds should cover the page's animation durations. If a transition runs longer, it could still spill into the next test, so that duration is worth checking. Both classes need the same hook and the org.junit.After import.